The overlay launcher classes, starting with GameTitleQuestionLauncher, use confusing local names. The constructor parameter is called overlayService2, and the Intent that launches the dialog activity is called flags, even though it is the whole intent and not a set of flags. Readers who skim this code get misled about what each value is. The code should be renamed so names match their meaning, across the related launchers and receivers, with no change in behaviour.

GameTitleQuestionLauncher takes its OverlayService through a constructor parameter named overlayService2 and stores it in the field overlayService. In invoke, it builds an Intent for GameTitleQuestionDialogActivity and adds either 268435456 (new task) or 268468224 (new task plus clear task), depending on AppForegroundChecker. It then puts the SHOULD_REMOVE_TASK_ON_FINISH extra, checks the value is not null, and starts the activity. The local holding that Intent is called flags only because addFlags returned it, which makes the putExtra and startActivity calls read oddly. I'll name the parameter overlayService, which shadows the field harmlessly because the assignment uses this., and name the local intent. Everything else stays exactly as written: the checkNotNullExpressionValue message string, the flag constants, and the double read of isForeground. That double read can make the flag and the extra disagree if foreground state changes between the two calls. Fixing it is a behaviour change and belongs in a separate task, so I'm not folding it into a rename.

The same pattern repeats elsewhere, so I'll apply the same renames there. InAppReviewLauncher and AlreadyStreamingLauncher get the same treatment. OverlayBroadcastReceiver gets service, serviceIntent and message. CommentToggleToast gets showComments and message. No test should need to change. Existing behaviour tests for launching the dialogs and sending snackbar messages should still pass, and a compile plus those tests is enough to confirm nothing moved.